The rider live-tracking screen has several robustness problems. It can crash when a cancellation message arrives before a booking is loaded, when a booking has no promo details, or when the call-permission result comes back empty. The chat-count subscription outlives the screen. The driver marker can overshoot its target at the end of an animation. The camera never refocuses on the driver and rider as driver locations arrive. Riders should get a stable screen whose map follows the ride, with no crashes and no lingering background work after it closes.

Most of these faults are unchecked assumptions about state. onRideCancelled calls bookingRecord.getBookingId() directly, and its own comment says bookingRecord has to be bound first. MQTT messages can arrive whenever, so a cancel that comes before the booking is bound throws a NullPointerException. The right behaviour is to ignore such a message, the same way a cancel for a different booking id is ignored. So I guard on bookingRecord != null and update the comment to say early messages are dropped too.

The promo block calls bookingRecord.getPromoDetails().isApplied() three times with no null check. I compute one local boolean that is true only when promo details exist and are applied, and use it for the text, the enabled state and the remove-icon visibility. The coupon-code branch only runs when that boolean is true, so getCode() is never called on null. In onRequestPermissionsResult, grantResults can be empty if the request is interrupted, and indexing [0] then throws. I add a length check to both branches, so an empty result falls through and does nothing.

The chat-count Observer does nothing in onSubscribe, so the Disposable is thrown away and the subscription keeps delivering to a dead activity. I keep it in a field and dispose it in the same teardown method that stops the timer and unsubscribes the driver's MQTT topic. The field is null if the subscription never started, so the dispose call needs a null check.

In the marker animation, t comes from elapsed divided by duration. A frame can run after the full duration has passed, so the ratio goes above 1. With the linear blend that follows, the marker is then extrapolated past finalPosition, and the last frame it draws can leave it beyond the target. Clamping the ratio to 1 before interpolation makes the last frame sit exactly on the target. I clamp the input to the interpolator rather than its output because the interpolator expects a value between 0 and 1. The existing comment's worked example stays valid.

The driver-location handler has a logic error. The else branch runs only when googleMap is null, yet inside it focusMapOnMarkers is guarded by googleMap != null, so the camera never refocuses. I move the locationReady check into the branch where the map exists, right after updateDriverMarker. The else branch keeps only the MAP_ZOOM assignment. That changes behaviour: the camera now refocuses on every driver update once the rider's location is ready. That is the evident intent, but someone should check it does not fight with user panning. I also need to check that focusMapOnMarkers copes with being called often.

Tests should pin down the following: a cancel record delivered with no bound booking does not crash and does not navigate; a booking with null promo details shows the apply-promo text and hides the remove icon; an empty grantResults for request code 4 neither calls the driver nor opens settings; the chat disposable is disposed on teardown; an animation frame with elapsed greater than duration puts the marker exactly at the final position; and a driver update with the map present and location ready calls focusMapOnMarkers.